The language setup currently reads the saved server type through an older typed accessor ("get an int") that the app's settings store no longer offers. The store now has one overloaded way to read a stored value by key and default. All three brand branches (ACME, CONTOSO, FABRIKAM) need to read the Chinese-locale server type override through it. Without this the class won't compile, and the saved server choice is never applied at startup.

In each of the three brand branches of LocaleUtil's language initialisation, ServerSelector.serverType first takes the R.integer.server_type resource. When ActivityStackManager reports a Chinese locale, it is then overwritten with the stored "SP_SERVER_TYPE" value, using the resource value as the default. That read calls PrefUtils.getInt. The new PrefUtils only has overloaded get and put methods for int, String and boolean, plus remove, so getInt no longer resolves. Other callers such as DeviceManager, AddQrPresenter and ExperiencePresenter are moving to the same overloads.

The fix is to call PrefUtils.get with the same key and the same int default. Overload resolution picks the int variant because ServerSelector.serverType is passed as the default, and that variant still calls SharedPreferences.getInt, so behaviour doesn't change. I'm keeping the literal key rather than adding a PrefKey constant. Existing installs have stored the value under "SP_SERVER_TYPE", and renaming it would silently drop users' saved server choice. The non-Chinese path still never touches preferences. A test should check three cases: with a Chinese locale and a stored value, serverType equals that value; with nothing stored, it falls back to the resource integer; with a non-Chinese locale, a stored value is ignored. Run it for each brand branch. Other remaining typed accessor calls elsewhere probably need the same conversion and still need a look.